When an incoming stock transfer is opened and the user backs out without editing anything, the transfer is still treated as changed. Its status and record flags get touched and the activity does not return a cancelled result. An untouched transfer should be left exactly as it was.

In saveTransferLines, each ShiftEntry in groupShifts is checked with `startMinute != 0`, and any match sets dirty. Lines loaded from StockTransferItems carry -1 as their marker, so that check is already true for a line nobody edited. As a result, just opening a transfer and pressing back marks it dirty. The doc comment says openly that only a positive value can write a row, while -1 still sets dirty. That mismatch is the bug. I am changing the test to `startMinute > 0`, so a line left at -1 falls into the else branch along with 0. I am also updating the comment to match.

I am tightening the condition rather than having the loader set a different value, because -1 probably means "loaded, not yet edited" to other code and should stay. What the else branch does with an entry still needs checking. A test should open an unedited incoming transfer, send KEYCODE_BACK, and assert three things: StockTransfers keeps StatusId "3" and Rec_Status "-1", and the result code is RESULT_CANCELED.